DuplicateServiceRequestsFragment2 still uses opaque names that nobody can read or check: the pull-to-refresh widget comes from an unclear `e.s.b` package, and the screen closes through `androidx.core.app.a.n`. These should become readable AndroidX APIs so the code is maintainable and matches its sibling fragments.

This fragment imports `PullRefreshLayout` from `e.s.b`. It also calls `androidx.core.app.a.n(activity)` in two places. The first is in the cancel path, after `resultKey` and `cancelCode` are put into the result intent. The second is after `setResult(Activity.RESULT_OK, intent)` in the other exit path. Judging by how these are used, `a.n` is probably `ActivityCompat.finishAfterTransition`, and the widget is probably `SwipeRefreshLayout`. The sibling fragments already move to `SwipeRefreshLayout`, its `OnRefreshListener` and `finishAfterTransition`.

I'll import `SwipeRefreshLayout` under the alias `PullRefreshLayout`. That keeps every use of that name in the fragment the same and limits the change to the import line. Renaming every reference is the other option, but it would touch much more code for no change in behaviour. The second finish call sits inside an `activity != null` guard, and that guard stays. Some uses of the widget in this file may rely on methods that `SwipeRefreshLayout` doesn't have, so I still need to check them. A test should confirm two things: both exit paths set RESULT_OK with the expected extras before finishing, and the refresh layout still inflates and its refresh callback still fires.